The repository factories give their preference-store and user-session providers names that mislead. In RoomRepositoryFactory the Provider<PrefStore> is called storeProvider and the Provider<UserSession> is called localStoreProvider, which reads as a second store rather than the session. Sibling factories use the same names, and one calls the session provider cacheProvider. A reader wiring or debugging these factories has to check types to know which provider is which, and that makes a swapped argument easy to miss. The names should state what each provider supplies and be the same in every factory. Behaviour must not change.

Right now RoomRepositoryFactory holds a Provider<PrefStore> named storeProvider and a Provider<UserSession> named localStoreProvider. The two names appear in the fields, in the constructor parameters and their null assertions, in newInstance() where each get() result goes to the RoomRepository constructor, and in the static create method that passes them to the factory constructor. "localStore" suggests another storage object, but the type is a session. The names carry no meaning anywhere. They just make the code hard to read, and the same pattern shows up in BlockUserRepositoryFactory, UserDataRepositoryFactory and DeviceRepository_Factory, where it is cacheProvider.

I am renaming to prefStoreProvider and userSessionProvider, so each name follows its type, and using the same pair in every factory. Another approach would be a comment on each field, or renaming only the worst case, localStoreProvider. Neither gives one vocabulary across factories, and consistency is what stops a future reader from swapping the PrefStore and UserSession arguments. The other providers, such as mapperProvider, apiProvider, interceptorProvider and paramSignerProvider, already say well enough what they hold, so I am leaving them alone to keep the change small.

The risk is in ordering. Parameter order must stay exactly the same in the constructor, in create and in the newInstance() call, so that PrefStore still goes to the fourth repository argument and UserSession to the fifth. The rename has to be applied to every use within a class. A missed field reference will not compile, and neither will a parameter left with the old name, because the assignment would then read the final field before it is assigned. The assert null checks stay assert-only, as their comments describe, and the member injection after construction does not change. Call sites of create pass arguments by position, so they need no change, though I should probably grep for any reflective or string-based use of these names in the other factories I am touching.

Tests should confirm that each factory still builds its repository with the right PrefStore and UserSession instances in the right positions. Supplying distinct mocks and checking what the repository received would catch an accidental swap. A compile across all changed factories covers the rest.